GalleryTask is hard to read. Its constructor takes trailing-underscore parameters, and run() copies the payload, timestamp and file name into locals called left, right and note before passing them to GalleryPlugin.saveBytes or saveFile. Those names hide what each value is. The class should read plainly so that later changes to the gallery save path are less error-prone, and its behaviour must not change.

Today GalleryTask stores the plugin, call, payload, timestamp, fileName and kind in fields. In run(), kind 0 casts the payload to byte[] and calls GalleryPlugin.saveBytes. Every other kind casts it to File and calls saveFile. Both branches first copy the values into left, right and note, which tell me nothing and invite someone to pass them in the wrong order. I'll name the constructor parameters after the fields and assign with this., the same way ReviewCallbacks is being tidied. In run() I'll pass the cast payload, timestamp and fileName straight to the call.

Argument order and the casts stay exactly as they are, so the dispatch is unchanged. Kind 0 still means bytes and anything else still means a file. The constructor signature keeps its types and order, so callers such as the one in GalleryPlugin that passes kind 0 don't need to change. They are free to drop their own redundant locals. A test should pin down the routing: with kind 0 and a byte array, saveBytes runs, and with kind 1 and a File, saveFile runs. Both should receive the same timestamp and file name that were given to the constructor.